The return-of-goods screen no longer compiles. It imports FileUtils from the cn.qqtheme framework, which the app should stop relying on. Its photo popup call is also rejected by the compiler. The screen needs to build again, with the same picture-picking and file behaviour as before.

ReturnOfGoodsActivity takes FileUtils from cn.qqtheme.framework.util. The project is moving that kind of helper into its own com.lanranex.lansu.utils package, and the photo screens around it are being brought in-house too. So I point the import at the project's FileUtils. That only works if the local class offers every method this activity calls, with the same signatures and results, and I still need to check that. The other choice is to keep the external dependency just for this one class, which defeats the purpose of removing it.

The second problem is in startPopupWindowPhoto. It passes findViewById(R.id.iv_base_back) straight to showAtLocation. When findViewById returns a generic type, that call is probably ambiguous between PopupWindow's View overload and its IBinder overload. A plain (View) cast settles it without changing behaviour. I use the same fix as AppraiseActivity, AddressFragment and AskFragment rather than adding a local variable. To check it, the module must compile, the picture popup must still open at the bottom of the screen, and anything that uses FileUtils must behave as before.